The account management view model no longer builds against the current utility and lifecycle libraries. The channel-store checks (Huawei store, Xiaomi) are now reached as top-level functions that take the channel holder object. The network state object is accessed through its singleton instance. The old static password-flag mapping needs replacing with the lifecycle map extension. I want this view model to compile again and to behave exactly as it does now: the same password flag, the same push availability, the same offline defaults and the same Huawei and Xiaomi account rows. It matches the other modules that are moving to the same APIs.

Right now the view model calls `ChannelHolder.isHuaWeiStore()` and `ChannelHolder.isXiaomi()` as extensions imported from `app.timeutil`. It reads `NetworkLiveData.isConnected()` directly. It derives `hasPasswordLive` by wrapping `Transformations.map(userInfoLive, Function { ... })` in a `MutableLiveData`. The login view model, the lib initializer and the launcher loading fragment are all moving to the same APIs. There the helpers are imported from `app.timeutil.AppUtilsKt` and called with `ChannelHolder.INSTANCE` as an argument, and `NetworkLiveData` is reached through `INSTANCE`. So this file breaks in four places: the imports, the channel calls, the network call and the password mapping.

For the channel checks I call `isHuaWeiStore(ChannelHolder.INSTANCE)` and `isXiaomi(ChannelHolder.INSTANCE)`, the same form used in the sibling files. That keeps call sites the same across modules, so I am not introducing a local wrapper. These checks appear three times here: in the `pushAvailableLive` initializer, in the "huawei" branch and in the "xiaomi" branch of the account-type loop. The comment on the huawei branch says it repeats the `pushAvailableLive` check. All three must change together so they keep the same device and channel pairing: EMUI with the Huawei store, MIUI with Xiaomi. The offline guard in the account-type builder becomes `NetworkLiveData.INSTANCE.isConnected()`. When disconnected it still clears `accountTypeList`, builds the defaults and posts the list.

For the password flag I use the `androidx.lifecycle.map` extension on `userInfoLive`. I keep the existing `Function` lambda so its comment stays next to the logic. I pass it in as a bound reference to its `apply`. That form is a little unusual, but it keeps the mapping body unchanged. The value stays a `MutableLiveData` holding the mapped `LiveData`, as before, so observers that unwrap it don't need to change. The null case matters: when `it` is null, `it?.hasPassword == "0"` is false, so a missing user still reads as "no password". Only the string "0" gives true.

Nothing else in the file should change. The `accountTypeList` reuse and the postValue of the same instance stay as they are. The new `map` import sits between the `android.text` imports, which is harmless. The other call sites of these helpers are being updated alongside this one, and any remaining modules still need a look.

A test should pin down a few things. `hasPasswordLive` maps "0" to true, any other value to false, and null user info to false. `pushAvailableLive` is true only for EMUI with the Huawei store or MIUI with Xiaomi. When offline, the account-type list holds only the defaults. Huawei and Xiaomi rows appear only under the matching device and channel.